Reading the cached attendee list in the background fills the live list directly, off the UI thread, while the screen may be showing or filtering it. A bad entry can also wipe a list the user is already looking at. If the user leaves the screen before loading ends, the failure path can crash. Loading should replace the shown list only once everything is read, and should not crash after the screen is gone.

Right now doInBackground in asyncReadAttendeesFromCache adds each parsed attendee straight to mAllAttendees. On a bad entry it clears mAllAttendees and returns false. So the list the adapter and filtering probably read from is changed on a worker thread, and a partial or failed read can leave it half-filled or empty. I want the background work to build its own ArrayList, held as a field of the AsyncTask, and hand it over only in onPostExecute on success by assigning it to mAllAttendees before showContent(). That swap is a single reference assignment on the UI thread. Clearing the old list and copying items in would be more work and would still touch the shared list. On failure the previous mAllAttendees stays as it was, and the all-or-nothing rule now applies only to the local list.

The failure branch calls getString and setEmptyText. Both need the fragment to be attached, so I guard that call with a getActivity() != null check. The success branch gets no such check. It still needs a look for the same detached case, and so does the preference write that comes before. A test should check three things: a cache with a bad entry leaves an already-shown list unchanged, a good cache swaps in the full list, and a failure after detach does not throw.